The growsnap creation tests do not follow the path a user takes. They open the gallery, the details screen and the creator directly, with hand-built extras and parcelled models. The abandon test also registers its draft growsnap by calling the API itself. The detail test puts the detail fragment in a bare host. So the tests can pass while the real chain from the home screen's add button through gallery, theme, details and creator is broken. Every creation, abandonment and detail scenario should start from the signed-in home screen and reach each screen the way the app does.

Today the creation tests jump straight into the middle of the flow. `gallery` builds an Intent for GalleryActivity with "multiple", "nextPageName" and an empty wrapped GrowsnapCreatePrepareData, copying what MainActivity.forwardGalleryActivity is assumed to send. `creator` builds a GrowsnapModelPartial with a fixed title "Park" and date "2024-05-01" and opens GrowsnapCreatorActivity with those extras. The details test opens GrowsnapInputActivity with a hand-made prepare object. The abandon test calls Api.registerGrowsnap under suspendCoroutine to get a draft id. None of these check that the real screens hand the same data to each other, so a renamed extra or a changed parcel would go unnoticed.

I will drive everything from `app.home()`. `gallery` clicks `addGrowsnapButton` and opens whatever intent comes next. Only the photo taps stay in test code. The chain from the old end-to-end test moves into a helper: pick two photos, go to the theme screen, wait for the theme preview, press next, and wait until the details screen's create button is enabled. `creator` clicks create on that screen and waits for the result bottom view. The end-to-end test then just calls `registered()` and keeps its server checks. Doing it this way, rather than keeping the intent builders and adding one separate flow test, means every scenario exercises the real handoffs. It also lets me drop the Api, await, Parcels, prepare-data and model imports.

Abandoning needs a draft that the app itself created. I will go through the editor, since the creator's edit registers the growsnap being made. Back from the editor returns to a creator, and that creator's `registerGrowsnapId` is the draft. The test should first assert the server holds that id, so the deletion check is not vacuous. Then back on the creator must remove it. This needs `registerGrowsnapId` readable from the test, which still needs a look.

Because the details now come from real photos, the dates are no longer a known 2024-05-01. In the date-order test the call order therefore matters. I will set the start to 2024-05-10 first and then the end to 2024-05-01, so the last action is always an end before the start. That should trigger the swap no matter what the prefilled dates were. The assertion stays that the pair ends as 2024-05-01 to 2024-05-10. The empty-title check keeps its meaning on the real screen.

Other files change with this. The detail test reuses `registered()`, so it now has to reach the detail by tapping the first item's image in the home list, waiting for a GrowsnapDetailFragment with a view. It can no longer expect the title "Park". It should compare against the server's title instead. Opening home in tests also reaches the sort handling in the main fragment. There the photo list's adapter is probably not a GrowsnapPhotoRecyclerViewAdapter yet at that moment. An unchecked cast would crash, so it becomes a safe cast with a null-safe setSort call.

The tests should pin down a few things. Two picked photos end up as two photos on the server's growsnap, and at least two files reach the bucket's photo folder. A draft that was confirmed present disappears after back on the creator. An end date earlier than the start date is swapped into order, and an empty title disables create. Each of these must be reached only through the screens the home button leads to.